In ZLAndroidActivity, the screen-on broadcast receiver field has the opaque name `receiver2`, which says nothing about what it listens for. Give it a name that reflects its purpose, so the registration in startup and the unregistration in `onDestroy` read clearly and are easy to keep paired.

The activity holds a `BroadcastReceiver` field initialized with `new ScreenReceiver(this)`. Startup registers it for `Intent.ACTION_SCREEN_ON`, and `onDestroy` unregisters it before calling `super.onDestroy()`. The name `receiver2` hints at a sibling that doesn't exist here, and it hides what the receiver is for. Naming the field `screenReceiver` matches the class it holds and the intent it handles. The same kind of cleanup is happening in the circle menu code, where `EpubMenuRotationListener` becomes `EpubMenuColorPickedListener` because that class is really a color-picked listener.

This is a pure rename. The type, the initializer, the intent filter and the order of the register and unregister calls all stay the same. Both uses inside this file must change together, or the unregister will not match the register. I still need to check whether any other class reaches this package-private field by its old name. The javadoc mentions that `buttonBrightness` is looked up by reflection, so I should also make sure nothing looks up `receiver2` by string. No new test is needed beyond confirming that the code compiles and that the screen-on receiver is still registered and unregistered exactly once.